When notifications are marked as read, whether one at a time by id or in bulk for a doctor, the read flag is written as the hard-coded number 5. That value should match the rest of the notification code's definition of "read". Otherwise read and unread queries can disagree and notifications may keep showing as unread.

Both update paths in SystemNotifyDaoImpl put the literal 5 into NOTIFY_READ. The bulk one selects rows by NOTIFY_READ and DOCTOR_ID, and the single one selects by NOTIFY_ID and DOCTOR_ID. The literal is a magic number with no tie to how the rest of the class or the SystemNotifyDao interface decides whether a notification is read. If the read state is defined anywhere else as a different value, rows updated here never count as read. I'll use a shared READ constant instead of changing the literal to some other number, so that writes, queries and inserts all agree on one value.

The other places that compare or write NOTIFY_READ, such as unread-count queries and inserts, probably need a look to confirm they use the same constant. Its matching unread counterpart should also be in place. A test should mark a notification read through each path and check that it no longer appears in unread queries for that doctor, while notifications for other doctors stay unchanged.